Two tests in the travel shopper bean test class, the one that retrieves kept recommendations by their references and the one that retrieves a recommendation together with a bare flight reference, each build the same retrieval request by hand. Each one sets the ticket from the search output, adds the references one at a time, calls the bean, checks success and checks the proposal count. That duplication makes the tests longer than their intent and easy to let drift apart. The retrieval and its standard checks should be written once, so that each test reads as which references it asks for and what it expects back.

Today both retrieval tests start from a fresh bean and a search, and then repeat the same block. They create a RetrieveAvailabilityProposalsInput and set its ticket to Byte.valueOf of the availability output's ticket. They call addRequestedProposal for each FareDrivenAvailabilityProposalReference, call processRetrieveAvailabilityProposals, assert isSuccess with the error list as the message, and assert that the proposal count is 2. Only the references differ. In the first test they are two references built from tab proposals 1 and 0. In the second they are one recommendation reference plus a flight reference that carries only the target system and the internal ID of the first element reference.

I plan a private static helper that takes the bean, the AvailabilityOutput and the references as varargs. It builds the input, adds each reference in order, runs the retrieval, makes both assertions and returns the output. The count check is what decides the shape. The expected size should be references.length rather than a fixed 2, so the helper stays correct for any number of references, and today's two callers still check for 2. I also keep the assertions inside the helper. Every caller wants them, and a failure should still report the error list. The other option would be a helper that only builds the input and leaves the call and checks to each test. That would leave most of the repetition where it is, so I don't take it.

Order matters. The first test passes its references as an array, proposal 1 before proposal 0, and then checks prices 490.0f and 235.0f by position. The second test reads getProposalAt(1) as the flight-only result. The helper must add references in the order given, and a plain loop over the varargs array does that. Passing an array to a varargs parameter works directly, and the second test can pass its two references inline. The ticket conversion stays the same Byte.valueOf call, so the request the bean sees does not change. The references still come from the same reference(...) and tab(...) helpers.

Nothing outside these two tests needs to change. The assertions that follow retrieval in each test, on prices, solutions and flights, stay where they are and work on the returned output exactly as before. The companion itinerary-modification test gets the same treatment, with its request built by a helper and the fare-class helper moved up beside it, so the two test classes end up in a similar style.

Because this is a refactor of tests, the point is that every existing check still holds. Both tests should still assert success with the error list visible, a proposal count equal to the number of references requested, and the same positional results afterwards. If either test's behaviour changed, that would mean the helper reordered or dropped a reference, so I'll check that both tests still pass against the bean unchanged.